When a single photo is shared as CSV or Excel, the latitude and longitude values land under each other's headers. Column 2 holds the longitude and column 3 holds the latitude, which is the wrong way round. Anyone who opens the file or imports it into a mapping tool gets swapped coordinates. Single-item exports should put latitude under the latitude header and longitude under the longitude header.

In ShareExporter, the single-item CSV row is built from a list that starts with the file name and the date, then adds item.location.longitude and then item.location.latitude. The Excel path makes the same mistake: cellCC (column 2) gets longitude and cellDD (column 3) gets latitude. The header row probably labels column 2 as latitude and column 3 as longitude. I should check that header text, along with the multi-item export, to be sure they already agree on latitude first. The fix is to swap the two values in both places. Reordering the headers instead would change the layout users already rely on and break consistency with the other exports.

The test goes in ShareExporterTest and uses the Minsk fixture, items.get(0). It creates StorageUtil.geoTagDir first, because a single-item export only creates its own folder. It calls shareItem for "csv" and then for "excel", both named "one". For the CSV, it splits the second line of one.csv on commas and expects 53.9023 at index 2 and 27.5619 at index 3. For the Excel file, it reads cells 2 and 3 of row 1 from one.xls. Both checks use a 1e-4 tolerance. The coordinate values differ enough that a swap cannot pass by accident.